When the app starts, the MDM SDK is created without a platform adapter. It therefore cannot ask the platform for the signed-in user's accounts, the tenant settings or URI routing. Wire in the existing platform adapter at start so the SDK gets real platform answers.

Today MdmInitializer.init builds an MdmSdkApi from the context and assigns it straight to Mdm.api, next to the chip device, the CA/SKF key and WeAccess. Nothing ever hands the SDK a platform adapter. Any SDK call that needs the WeLink or W3 account, tenant settings, setting-change listeners or opening a URI has nothing to talk to. PlatformAdapterAPIImpl already implements PlatformAdapterAPI. Its methods appear to carry a "2" suffix, for example getWeLinkAccount2 and getTenantSettings2, and its base class is spelled BaseApiService. Those names probably need to become the interface's method names and BaseAPIService before it can be passed in as a real PlatformAdapterAPI.

In init I keep the SDK in a local variable, call setPlatformAdapter with a new PlatformAdapterAPIImpl, and only then publish it to Mdm.api. That way no reader sees an SDK without an adapter. I prefer this to having the SDK build its own adapter, because the adapter depends on platform classes that the SDK should not know about. A test should read the adapter back through getPlatformAdapter. It should check that the WeLink account falls back to the W3 account when it is empty. It should check that saving settings reports success and then notifies listeners, and that a removed listener stays quiet. It should also check that a registered method URI routes through openUriByString.